The elevation range is wrong when the highest point of a course lies in the first row of the elevation grid, the northernmost row. The maximum comes out too low. Anything that relies on the full range is then off, such as the value given for positions outside the grid. Heights should always be measured from the true lowest sample, and the range should always reach the true highest sample, wherever those samples sit. The tests should cover terrain that falls from north to south, since the current data only rises southwards and so hides the problem.

When ElevationHelper loads the data, it sets both minElevation and maxElevation to the minimum of the first row of mElevationArray. It probably then walks the remaining rows, widening the two bounds. The minimum is fine because of that walk. The maximum, though, never sees the larger values of row 0, since it starts from that row's smallest value. If no later row beats row 0's largest value, the maximum stays too low. The current test grid starts at 10 m and rises 2 m per row southwards, so the largest value sits in the last row and the bug never shows.

The fix is to seed the two bounds separately: the minimum from Collections.min of the first row and the maximum from Collections.max of that row. That keeps the existing seeding pattern. The other option is to seed from ±infinity or to rescan every row from scratch. That would touch more of the loading code than needed, and I don't yet know how the later loop treats row 0.

The test grid has to flip direction so the bug shows. I'll use 60 − 2r + c over 23 rows and 13 columns. The highest value is then 72 m, at row 0 and column 12. The lowest is 16 m, at row 22 and column 0. The best the later rows can offer is 70 m in row 1, so the old seeding would report 70, and the test catches it. The existing assertions need new expected values, with heights now written as metres above 16 over 20. That applies to the between-samples interpolation at 52.00615 N, 4.99915 E and to the front-pin z on hole 1. I'll also add a point off the grid, 52.02 N, 5.0 E. It should return (72 − 16)/20, which fixes the full range, highest sample included.